The intro, auth and consent destination resolvers build their reactive chains with one-letter calls such as t.b, .e and .a, whose meaning is unclear. This makes the navigation logic hard to read and review. These chains should use the standard, readable operator names, with navigation behaviour unchanged.

In IntroActionResolver, a CANCELLED result builds the Exit destination with t.b(ExitCallable.instance). Otherwise it maps the invalid consent types with .e(new ConsentListMapper(this)) and builds Auth with t.b(AuthCallable.instance), and a signed-in check picks between the two. The message strings passed to g.a already spell out the intent: "Single.fromCallable { Exit }" and "Single.fromCallable<Destination> { Auth }". So t.b is Single.fromCallable and .e is map. I switch the code to those names instead of adding comments or wrapper helpers beside opaque calls, so the code and its messages agree. I leave the g.a calls as they are, since they probably just check the result.

The same naming runs through the related classes, so they change together. The Auth and Consents resolvers and the conditions get the same swaps. VelbeTor's .a becomes flatMap, and InvalidConsentTypesModel's chain becomes flatMapPublisher, filter, map and toList. fromCallable must still defer evaluation until subscription, because the sign-in and intro checks run at that point. Tests should pin the destination for each result: CANCELLED gives Exit, signed-out gives Auth, and signed-in gives the consent-based destination.